The long-press menu for a remote item does not behave like the other file-item menu. Open, Create share link, Share and Download each call their own view-model routine, so results differ by where the user opens the menu. Share gets no profile, and Download treats folders and files alike. I want both menus to act the same: Open enters the folder at its full path, the link entry copies the ipdisk:// link, Share shares the file for the active profile, and Download saves a file, or every file of a folder, into Downloads/ftpDISK.

Right now `fileItemMenuContent` wires four entries straight to the view model. Open clears the flag and calls `vm.upNasCurPath(f.fullPath, p)`. Create share link calls `vm.createNasShareLinkItem(f, p)`. Share calls `vm.shareRemoteItem(f, context)` with no profile. Download calls `vm.downloadRemoteItem(f, p, context)` whether the item is a folder or a file. The other row menu is moving onto a set of menu helpers: `copyLinkFromMenu`, `shareFromMenu`, `downloadFolderFromMenu` and `downloadToDeviceFromMenu`. Each one closes the menu through `fileItemMenuSetExpanded` and then does the work. So the two menus drift apart, and this one keeps its own paths for the same actions.

I'll route these entries through the same helpers rather than fix each view-model routine on its own. That gives one place for behaviour such as the form-encoded ipdisk:// link with its toast, or the empty-folder toast in folder download. This menu already holds `menuExpanded` as a `MutableState<Boolean>`, which is what the helpers take, so I can pass it directly. The helpers are private to their file, so they have to become internal. Download has to split on `f.isDir`: a folder goes to the folder helper, which probably collects its files asynchronously first, and a file goes to the device download. For Open I'll use `vm.open(p, vm.fullItemPath(f.name))` so the path is built the same way the helpers build it, instead of relying on `f.fullPath`. The comments need rewording, because they describe the old calls.

Tests should check four things. Open navigates to `fullItemPath(f.name)` with the given profile. The link entry puts the encoded link on the clipboard and shows the toast. Share now receives the profile. Download on an empty folder shows the toast rather than starting a transfer, and Download on a file saves that file. In every case the menu flag should be false after the click.